The broker BSE onboarding screen has no data binding today. Its toolbar (back button and title), its reveal anchor and its footer step indicator can't be reached through a generated binding. Requesting a binding for that layout, or for the step indicator layout it includes in its footer, gets nothing back. Both layouts should resolve to working bindings, so the onboarding activity can use the same binding approach as the other broker screens.

The layout-to-binding mapper switches on the layout id and returns a binding for a fixed set of layouts: share deep link, BSE profiles, the pagination loader, no-investment-profile content, the order adapter item and the nominee step. Anything else falls through to the default and returns null. So when DataBindingUtil is asked for broker_bse_onborading_activity, or for content_step_indicator, the caller gets null.

I am adding two cases. The onboarding layout maps to the new BrokerBseOnboradingActivityBinding. Its constructor takes the component first and then the view. That differs from most existing bindings, which take the view first, so I have to match each constructor's own order. The step indicator layout maps to StepIndicatorBinding, with view first. The mapping is needed for more than direct inflation. The onboarding binding builds its footer by calling DataBindingUtil.bind on the footer_content view, which probably also goes through this mapper. Without the step indicator case, the footer content would come back null. The layout files themselves need a look to confirm that these ids exist. A test should inflate both layouts, check that the right binding types come back, and check that the toolbar, reveal anchor and footer content fields are non-null.